When the DAM asset post-process computes `dam:sha1` for the original rendition, it opens an InputStream on the rendition's JCR Binary and never closes it or releases the Binary. On large or frequent uploads this leaks streams and binary resources. The stream and binary should be released every time, even when hashing fails.

Today the code gets the `jcr:data` binary of the original rendition and reads its size. It opens `bin.getStream()` and writes `dam:size`. It then hashes the stream with `DigestUtils.shaHex` into `dam:sha1`. Nothing closes that stream or calls `bin.dispose()`. If hashing or `setProperty` throws, the resources stay held. Even on success they are left for the garbage collector, which can hold temp files or repository handles longer than needed.

I'll wrap the stream in try-with-resources so it closes automatically. I'll add a finally that disposes the Binary, so both are released on any exit. Disposing after the stream closes keeps the order right. I'll keep reading the size before the stream and leave the property writes as they are.

A test should check that a failure during hashing still closes the stream and calls dispose. It should also check that `dam:size` and `dam:sha1` are unchanged on the normal path. The same pattern may exist elsewhere and is worth a look.